ModelPicturesFragment and FacePhotoFragment both use the view binding type haecenimeam_2 and build it through an unclear method, deregionesde. Each fragment should have its own clearly named binding, inflated the standard way, so readers can tell which layout each screen uses.

Right now ModelPicturesFragment extends BaseFragment<haecenimeam_2>, and createBinding returns haecenimeam_2.deregionesde(layoutInflater, parent, false). FacePhotoFragment does the same with its container argument. From the code alone you cannot tell which layout either screen uses, or whether the two fragments really mean to share one. I am giving ModelPicturesFragment a ModelPicturesBinding and FacePhotoFragment a FragmentFacePhotoBinding, each built with the usual inflate(inflater, parent, attachToParent) call. I am not keeping one renamed shared type, because two names make each fragment's layout explicit.

The import, the generic argument to BaseFragment, the createBinding return type and the factory call all have to change together. Otherwise the override stops matching BaseFragment's signature. Both binding classes must really exist under elnerel with an inflate method. Their layouts still need to provide every view that initView reads, probably the RecyclerView that gets GridSpacingDecoration and MediaAdapter. A build plus opening both screens should confirm that each inflates and shows its media grid.